The copy icon beside order numbers in the order lists is wired through many differently named CommonUtils helpers, one of them named loadImage. Reading an adapter does not tell you what tapping the icon does. Every list should use one clearly named helper to copy that row's number.

In this adapter, the row's getView sets the order number text. Inside the getOrderBaseDTO() != null branch it then calls CommonUtils.bindCopyIcon with the same nullToEmpty value and holder.copyIcon. The sibling adapters do the same job through bindCopyIcon, setupCopy, setCopyAction, loadImage, bindCopy, setCopyClick and bindCopyButton. The comments around some of them even disagree, one calling it "loads the image". I want one entry point, CommonUtils.bindCopyAction, with the same (context, text, view) shape. Then every call site is a straight rename and its arguments stay as they are. I could keep the old names as aliases, but that would leave the confusion in place.

Every caller across the adapters has to switch, and the old helpers probably need to be removed or folded into the new one in CommonUtils. That still needs a look. A test should check that tapping the icon copies the row's own order number, that a null order number copies an empty string, and that a recycled row copies its new number and not the previous one.